Optional positional arguments misbehave when fewer arguments are given. A trailing optional field that receives nothing should stay unset (null), not be assigned an empty value. Primitive array fields such as int[] should accept values without crashing. And when parsing fails and exits with no message, stderr should show only the usage text, without a stray "null" line.

At the end of positional parsing, ArgsParser calls setRawValue for currentOptionalParam whenever that field is non-null, even if varArgValues is empty. So with two optional fields and one argument, the trailing field still gets assigned from an empty list instead of staying null. I'll gate the call on varArgValues being non-empty. Probably currentOptionalParam is always set whenever values were collected, but that is worth a check. A new comment should state that only the last optional param collects values and that fewer args leave it unset. In setRawValue's array branch, the result of Array.newInstance is cast to Object[]. That fails for primitive component types like int, so I'll keep it as a plain Object and fill it with Array.set, which handles primitives and references alike. Separately, exit prints message unconditionally, which writes "null" after the usage text when there is no message, so I'll guard that println.

A test should use a class with an optional String followed by an optional int[]. Parsing {"a"} should give first "a" and a null array. Parsing {"a","1","2"} should give the array {1, 2}, which also covers the primitive-array path.